The vehicle condition screen's view model no longer compiles against the current data store and photos repository APIs. Methods it relies on have been renamed or reshaped, and `isAuthenticated` is now a property rather than a function. The string-to-condition-state mapping also makes an unsafe call on a nullable receiver. The screen should build again and read flags and stored condition answers the same way it did before.

This view model pulls its feature flags from `photosRepo` and, for each `DamageCategory`, reads a stored string from `mwDataStore` keyed by the vehicle id and the category's detail. Among the calls it makes are `readStringFlow`, `isInteriorAssessFlagEnabled`, `isTyreAssessFlagEnabled` and `isAuthenticated()`. They probably no longer match the updated store and repository types. The data store now observes strings through `observeString`. The interior flag that drives `isMechanicalElectricalEnabled` is exposed as `isInteriorPromptEnabled`, and the tyre flag behind `isPrileLiaEnabled` is `isTyreTreadPhotosEnabled`. `isAuthenticated` is a property. I still need to check that these are the same flags under new names and not different semantics. The name `isPrileLia` is unclear, so I'll leave it as it is.

Separately, `String?.toConditionStateType` calls `convertToVehicleConditionStateType` directly on a receiver that can be null. That call only works if the extension accepts nullable strings, which it probably doesn't. Using a safe call keeps the existing fallback, so null still maps to `NOT_ANSWERED`. Tests should pin that null maps to `NOT_ANSWERED`, that the per-category flows still emit `isSetToNone` results from the observed keys, and that each visibility method reflects the repository flag it now reads.